The seek bar listener on the collage frames screen is out of step with the editor around it. The transparency slider does nothing for text stickers, because it only acts on a sticker type the sticker view no longer uses; text stickers are now the ones that open the edit dialog on double tap. The brush sliders save opacity and size based on a separate mode value held by the activity, not the drawing view's actual draw mode, so settings can land on the wrong brush. The first slider also still drives an older layout path. All sliders should act on the current editor state.

Right now the listener talks to the activity through names that no longer match what the activity does. In MODE_A, progress goes into pendingProgress and, on stop, it calls showProgress and applyLayout with the puzzle's layout and layoutInfo.layoutValue. The activity's per-image path is now applyFilterToLayouts. It walks a list of image layouts one index at a time, filters each loaded bitmap, moves to the next index, and hides loading once it runs past the end. So the slider should store into paddingLeft, read isCapturing as the flag, call showLoading, and start applyFilterToLayouts at index 0 with getPuzzle().imageLayouts and imageSettings.filterType. The activity's own loop then ends the loading state.

MODE_B is the transparency slider, and it is the clearest failure. It checks for DrawableSticker2 and sets alpha on that sticker's paint. The sticker select listener now treats TextSticker as the editable sticker type, so the check here should look for TextSticker too and call its setAlpha, then invalidate the sticker view. I still need to confirm that TextSticker.setAlpha accepts the raw 0–255 style slider value the old paint path took. The guard that ignores values of 10 or less stays as it is.

MODES C and the default branch decide which brush to update from activity.brushMode.ordinal(). That is a second source of truth, separate from the drawing view, so the two can drift apart. The brush drawing view already knows its drawMode. Per the comments I'm writing, modes 1 to 3 are pencil, neon and magic, and 4 is the eraser. Subtracting one keeps the existing 0–3 dispatch: index 0 is the first brush, 1 and 2 are the next two, and 3 is the eraser. I chose drawMode - 1 over remapping every branch because it keeps the branch structure the same and only changes where the index comes from.

The per-mode storage fields also need their current activity names. Opacity goes into brushAlpha, brushFlow and brushOpacity. Size goes into brushSize, brushHardness and brushSpread. The view calls stay the same: setOpacity in every case, setBrushSize for the three brushes, and setBrushEraserSize for index 3, which is still not remembered. If drawMode is ever outside 1 to 4, the index falls outside 0–3. The opacity branch then updates the view but stores nothing, and the size branch does nothing at all. That matches how an unknown ordinal behaved before.

Beyond this class, the imports move from app.stickers.DrawableSticker2 to the collagemaker TextSticker. The activity has to expose every field and method I now reference with suitable visibility, and brushDrawingView.drawMode has to be reachable from collageView. The callbacks class and the activity are already moving to the same names, so this should line up. A compile of the whole module will confirm it.

Tests should pin down several things. The transparency slider must change a selected TextSticker's alpha above 10 and leave it alone at 10 or below. For each drawMode from 1 to 4, moving the opacity and size sliders must write the matching activity field, or for the eraser only call setBrushEraserSize. And stopping the MODE_A slider must start applyFilterToLayouts at index 0 with the stored paddingLeft value.